Several binding adapters each resolve a drawable resource from a name string in their own way, and they handle blank or padded names differently. I want one consistent name-to-drawable lookup used everywhere, so that icon behaviour is the same across these screens.

In provideFieldIcon I trim and lowercase the name, then call view.resources.getIdentifier with the "drawable" type and the context's package name. If the id is nonzero I return the name. Otherwise I fall back to keyword guesses such as "ic_email" and "ic_password". The note, folder and plus-code adapters each repeat that getIdentifier call. The plus-code one also adds its own null/blank check and trims, and the others don't. That drift is the problem. I'm moving all of them onto the drawableIdByName extension from com.brivenia.core.extensions, which takes a nullable name because the plus-code adapter passes iconName straight in. I'm not adding yet another local helper in this object.

I need to confirm the extension returns 0 for null or blank input, or plus-code loses its old guard. Any trimming it does is harmless here, since value is already trimmed. A test should pin down three things: an existing drawable name returns unchanged, an unknown name containing "mail" maps to "ic_email", and a null name returns null.